The shared animator update handler has drifted away from the classes it drives. The slider branch still reads start/end track height, thumb width and thumb elevation fields and casts its owner to a slider-specific animator type, while the slider controller now describes a resting size and an active size. The always-on-display branch updates binding views by names the layout no longer uses. The app bar branch throws as soon as any update listener is registered. I want the handler to match the current slider and always-on-display code, and I want the app bar branch gone, so the press and fade animations run as intended.

The handler switches on `mode`. In mode 2 it reads a float from the animator's animated value and interpolates three properties of the `Slider`: track height, thumb size (the same value goes to both width and height) and thumb elevation. Each one runs from a start field to an end field on `SliderController`. The owner is cast to `SliderAnimator` but only used as a `ValueAnimator`. Another branch fades and scales two views of the always-on-display activity's binding. Mode 1 interpolates a material shape drawable and the app bar's foreground drawable. It then calls `IconFactory.createException` and throws if `updateListeners` has any entry, so that path fails outright once a listener exists.

The slider controller now names its values as a rest state and an active state: `trackHeight`/`activeTrackHeight`, `thumbSize`/`activeThumbSize`, `thumbElevation`/`activeThumbElevation`. I keep the same linear form, rest plus (active minus rest) times value. That way value 0 gives the resting look and value 1 the pressed look, just as start and end did before. Casting the owner to `ValueAnimator` is enough, because only `getAnimatedValue()` is used. It also stops the handler from depending on a narrower animator type. For the always-on-display branch, the mask view takes the alpha and the clock container takes the scale on both axes. In the binding these are now `themeMask` and `alwaysDisplay`.

Mode 1 I delete rather than repair. The handler should not own app bar shape interpolation, and its listener loop cannot do anything useful. Other code needs a look, though. Once the case is gone, a handler built with mode 1 would fall through to the default branch, which casts `target` to `ValueAnimator`. Whatever still creates mode 1 handlers, probably in the app bar widget, has to stop doing so or switch to its own listener. After that, the now-unused `Drawable`, `Iterator` and `IconFactory` references in this file may be removable.

Edge cases: the slider value goes through `toString()` and `Float.parseFloat`, so it has to be numeric. The int casts truncate, so sizes can fall one pixel short partway through. A test should drive mode 2 at 0 and at 1 and check that the slider gets exactly the resting and then the active track height, thumb size and elevation. A second test should check that the always-on-display fraction lands on `themeMask` alpha and on `alwaysDisplay` X and Y scale.